The swiper-item slot class for the pasture assets page, along with similar list slot classes, repeats the parameter names of its render callback in its function-type supertype. I want these declarations in one consistent, compact form so the type is easy to read and cannot drift from invoke, with rendering left exactly as it is.

GenPagesMyAssetsPasture_Companion_setup_1_2_13_1 implements a function type, and its supertype names every parameter: item, index, k and n. The invoke override then declares the same names again. Those supertype names carry no meaning at runtime. The override's own names are the ones that apply inside the body, so listing them twice only adds noise. It also means the two sets could quietly disagree later. YeePayItemSlot has the same pattern in a sibling file, while SkeletonRow already uses the bare form.

I will write the supertype as (MilkList, Number, Number?, Any?) -> Any, keeping the parameter types and their order, the nullability and the Any return type. The invoke signature stays as it is, and so does its body, which keys each swiper item by the item object and uses patch flag 1032. I will not move to a lambda or a typealias, since the constructor captures three resolved components and a class is the clearest way to hold them. A check should confirm that the project still compiles and that the swiper renders one item per MilkList entry, with the same keys and order as before.